The license-manager message bundle still names a specific product ("IBM i Access") and a legacy operating system ("OS/400") in its user-facing warnings and failures. The rest of the application's message bundles are moving to neutral wording such as "the client", "the host system" and "host release". These license messages should match, so that users see consistent, product-neutral text. The message IDs, the placeholders and the meaning of each message must stay as they are, because people look up messages by their CWBLM codes and the return-code values still need to appear.

The bundle is a ListResourceBundle that maps CwbMriKeys_cwblmmsg constants to English text. Three entries name "IBM i Access" as the owner of the licenses: CWBLM_MSG_LIMIT_EXCEEDED_CONTINUE, CWBLM_MSG_LIMIT_EXCEEDED_GRACE and CWBLM_MSG_ALL_LICENSES_IN_USE. A fourth, CWBLM_MSG_PRE_V3R1, says "a release of OS/400 earlier than V3R1". The other bundles being reworded use "the client" for the product and "host release" for the server OS level. For example, NEED_71 becomes "Host release 7.1 or later is required." I want this file to use those same terms so the vocabulary stays uniform.

I am changing only the product and OS names. Recasting the sentences would change more than is needed and could confuse anyone who matches message text. So "for IBM i Access" becomes "for the client", and "a release of OS/400 earlier than V3R1" becomes "a host release earlier than V3R1". V3R1 is a version identifier, not a product name, so it stays. The CWBLM0003, CWBLM0004, CWBLM0014 and CWBLM0020 prefixes stay as well. The keys stay exactly the same, because calling code looks the strings up by those constants.

The main risk is the format placeholders. CWBLM0020 ends with "rc2= %1$s", and that argument must survive unchanged, including the spacing that other tools might parse. The entries that are not product-specific, such as the rc=%1$s and rc1/rc2 messages, stay as they are. The rest of this file still needs a look for other "IBM i", "OS/400" or "System i" mentions that are not touched here. Localized copies of this bundle, if there are any, probably need the same rewording, or they will show the old names in other languages.

For testing, I would load the bundle and check four things. First, every key still resolves. Second, no value contains "IBM i Access" or "OS/400". Third, each message still starts with its original CWBLM code. Fourth, formatting CWBLM_MSG_ALL_LICENSES_IN_USE with a sample argument puts that argument after "rc2=". A simple scan of all the message bundles for the old product names would also help catch anything missed in the wider rewording.